In the app-open component's dependency wiring, two local variables have placeholder-style names. In the renderer setup the local is called `renderer1`, and in the loader construction method the local is called `context0`. These names say nothing about what they hold, so the wiring is harder to read and review. Rename them to describe their contents: the first-party renderer provider and the load context. Behaviour, argument order and the objects passed along must stay exactly the same.

In the constructor-side wiring, the code builds `appOpenRenderer` as a `RendererProvider` and copies it into a local named `renderer1`. It null-checks that local and puts it into the renderer map under the key "FirstPartyRendererAppOpen". Later, the method that builds the app-open loader reads `this.loadContext` into a local called `context0`. It passes that local as the seventh argument to `AppOpenLoaderFactory.create`, after `metadata` and before `offscreenSupport`. The numeric suffixes suggest several renderers or contexts where there is only one of each. That is misleading, especially next to the comment saying the only renderer entry is stored under this name.

I'm renaming the renderer local to `firstPartyRenderer`, which matches the map key it is stored under. I'm renaming the context local to `loadContext`, which matches the field it comes from. An alternative is to drop the locals and use the fields directly. But the renderer local exists so the null check and the `put` work on one read of the field, and I'd rather not change that structure in a pure readability edit. Shadowing the field name with `loadContext` is harmless, because the initializer qualifies the field with `this.`.

Every use has to change together: the null check, the `put`, and the factory call argument. I need to confirm that no other local named `loadContext` or `firstPartyRenderer` already exists in those method scopes, or the code will not compile. No behaviour changes, so there is nothing new for a test to cover. Existing tests of app-open loading and renderer lookup by "FirstPartyRendererAppOpen" should keep passing, and a clean compile is the main check.